Paid cards in the slider and in the category list keep showing their placeholder for good if loading their content fails once. They should try again the next time they are bound, so a brief network hiccup doesn't leave cards permanently empty.

In PaidCardSliderAdapter, binding sets item.contentWasRequested = true before firing the content request, so rebinds during the fetch don't start a second one. On success the callback fills the item and calls notifyItemUpdated. Every onFail callback is empty, though. The flag therefore stays true after an error, and the card sits on img_placeholder until the item object is replaced. PaidCategoryAdapter has the same empty failure lambdas for its item kinds, including WmtPaidArticle.

The simplest fix is to reset contentWasRequested to false in each onFail. Setting the flag before the request still prevents duplicate fetches while one is in flight. I'm not adding an immediate retry or calling notifyItemUpdated on failure, because that could loop tightly while offline. Instead the card asks again on its next natural bind. The comment describing the old behaviour needs updating to match. A test should make a request fail and check that the next bind issues a new request. It should also check that a rebind during a pending request issues none.